When a calendar event is deleted from its view screen, its scheduled reminder alarm still stays set. The user can then get a reminder notification for a hearing that no longer exists. Deleting an event should also cancel its pending reminder.

Right now, when the user confirms deletion (BUTTON_POSITIVE), ViewCalendarEventActivity stamps the event's last-updated date with the current time. It then calls SqlDatabase.getInstance().deleteEntry(event) and finishes. The alarm set up for the event when it was scheduled is never touched, so it survives the row that owned it. The reminder code already has a ReminderScheduler singleton with a cancelAlarm method keyed by an int. The event code looks like the identifier the alarm was registered under, so I'll call ReminderScheduler.getInstance(this activity).cancelAlarm(Integer.parseInt(event.getEventCode())) right after the database delete and before finish(). I still need to confirm that scheduleReminder really uses that same parsed event code as the request code. I also need to check what parseInt does if an event code is not numeric.

I'm cancelling in the activity rather than inside deleteEntry. The database layer has no Context, and other callers of deleteEntry may not want to touch alarms. The test for viewing and deleting should first schedule a reminder for the stored event. After the delete it should assert that no alarms remain, as well as the empty database.